The license points detail screen and its supporting classes carry several misspelled names: "Recoder" for record, "Scoer" for score, "quary" for query, plus vague names like `mHolder` and a response parameter called `recoderBean` that is actually a whole detail response. These names appear in the adapter, the record bean, the contract interfaces and both presenters, so they are hard to search for and mislead anyone reading them. I'd like these Java names spelled correctly and named for what they hold. Screen behaviour, request flow and displayed text must stay exactly the same.

Today the detail activity keeps a `recoderBeanList` of `LicenseRecoderBean` items and feeds it to a `LicenseRecoderListAdapter`. Its header views are `tvScoerNum` and `tvRecoderNum`. Loading starts from a private `quary()` method, which calls `getPresenter().quary(licenseBean.getAutodriverid(), "")`, and results come back through `onQuaryResult`. In the presenters, the success listener names its `LicenseDetailResponse` parameter `recoderBean`, which wrongly suggests a single record. The code works. The problem is only readability: the misspellings run through class names, interface methods and fields, so one typo has spread across several files.

This is a pure rename, so I am limiting it to Java identifiers. I will not touch resource ids such as `license_recode_tv`, `license_scoer_tv` and the `license_violate_reocder_item` layout, even though they share the misspellings. Renaming them would mean editing XML layouts and every reference to them, which widens the change for no behavioural gain; that can be its own cleanup. I am also leaving `getTotalsocre()` and the `violationdata` field alone. They probably mirror server JSON keys, and renaming them could silently break parsing. The `lienceseLV` field is misspelled too, but I'll keep this pass focused on the record, score and query names.

Several renames ripple outward. `LicenseRecoderBean` and `LicenseRecoderListAdapter` become `LicenseRecordBean` and `LicenseRecordListAdapter`, and the imports in the activity, the adapter and `LicenseDetailResponse`'s list type follow. Inside the adapter, `mHolder` becomes `holder` and the ViewHolder's `tvScoer` becomes `tvScore`. In `LicenseDetailContract`, the presenter's abstract `quary`, the model's `quary` and the UI's `onQuaryResult` all become `query`/`onQueryResult`. Every implementer has to follow: the presenter, the activity, and the model implementation. Whatever else implements `LicenseDetailUI` needs a look as well. The presenter also calls `quary` from its AgentHelper callback when a code comes back and from `onRetry`, so those self-calls change too. `LicenseEditPresenterImpl` has the same misleading `recoderBean` parameter and gets `detailResponse`, which matches the detail presenter.

I also need to keep the activity's comments accurate. One comment points readers to `onQuaryResult` as the place pull-to-refresh gets enabled. Another says `updateHead` reads the list size. Both must name the new identifiers, or they will point at things that no longer exist. Any ProGuard keep rules or reflective lookups that name the old bean or adapter classes should be checked. The bean in particular is probably deserialized from JSON, so a rule keyed on its old name would stop applying.

The main edge case is ordering. `onQueryResult` must still clear and refill `recordBeanList` before calling `updateHead`, because the header text "当前共有…条扣分详情" counts that list. The rename doesn't reorder anything, but it is the invariant most worth protecting. The compiler protects the rest. The `@Override` annotations on `onQueryResult`, `query` and the model method will fail to build if any implementer is missed, so a clean build is strong evidence the renames are complete.

A test should pin down behaviour that must not change. A successful response fills the adapter and sets the header count to the number of violation records. Adapter rows still format a score of "3" as "扣分:\t\t3分" and a pay of "200" as "罚款:\t\t200元". The first query and `onRetry` both pass an empty authcode. A code returned through AgentHelper triggers a new query with that code for the same driver id.